In the guard device list, recycled rows sometimes show a guard time or battery reading that belongs to a different device. This happens when the current device has no such data. Rows with nothing to show should appear blank, so users are not misled about a device's last time or battery level.

The adapter extends BaseQuickAdapter and binds each RLDevice into a reused BaseViewHolder. Inside a condition, it formats the device's time with DateUtil.formatMillData and writes it to tv_guard_time. Inside another condition, it writes a battery percentage string using R.string.batteryLeave to tv_device_battery. When a condition fails, nothing is written, so the TextView keeps whatever text the previous item bound into that recycled view. That stale text is the bug.

The simplest fix is an else branch on each outer condition that sets the text to an empty string. That way every bind path writes both fields. I could hide the views instead, but the comment says time visibility is already driven separately by status "One" versus "Zero". Changing visibility here could conflict with that logic, so clearing the text is less invasive.

The inner branches are a different matter. If an inner if has no else of its own, it may still leave stale text, and I should look at those. The battery text color is set only in the populated path, and that is probably fine for empty text. A test should bind an item with data, then rebind the same holder with an item lacking time and battery, and check that both fields are empty.